When I pick an entry from the completion balloon, the command line should contain exactly that entry. At present, if the chosen entry is the beginning of a longer known word, picking "ac1" after typing "ac" when "ac11" also exists, the inserted suffix gets auto-completed again, so a longer word appears instead of the one chosen.

The document's insertString override does a plain insert only when the offset differs from the remembered position previous_i. Otherwise it runs the auto-completion path. completeTheWord cuts the chosen entry down by numTypedChars and calls replaceSelection with the missing suffix. That insert lands at the remembered position, at the end of the text, so it goes through completion again. If a longer word starts with the result, the longer word probably wins, which is how "ac1" can turn into "ac11". I add a boolean field that completeTheWord sets around replaceSelection. insertString treats that case like an insert at another position: it calls super.insertString and resets previous_i to the document length. I considered moving previous_i so the offsets differ, but the flag states the intent more plainly. If replaceSelection throws, the flag could stay set, so it may be worth a try/finally.

A test should define "ac11" next to "ac1", type "ac", open the balloon, choose "ac1", press Enter, and check that the line reads "ac1 ". The trailing space probably comes from other code and still needs a look.